GitDaemonRepositoryResolver resolves and opens exported repositories through project-local helpers, RepositoryFactory.FINDER, PathResolver.DEFAULT and RepositoryFactory.open. The rest of the code base is moving onto JGit's own APIs. This resolver should locate and open repositories with JGit's standard repository cache and filesystem handling so it stays consistent with the other components.

Right now, for each export base path, the resolver asks RepositoryFactory.FINDER to resolve the requested name against that path using PathResolver.DEFAULT. If that yields nothing it moves on to the next base path. Otherwise it converts the result into a git dir and opens it via RepositoryFactory.open with the second argument set to true. Neighbouring classes are being switched to JGit types: FS in the config code, FilterSpec in fetch requests, ProtocolV2Hook in hooks. Keeping this resolver on the local wrappers would leave it out of step with them.

JGit already provides the same operations. RepositoryCache.FileKey.resolve with FS.DETECTED finds a git dir or returns null, so the existing null-then-continue loop still works. RepositoryCache.open on FileKey.exact opens exactly that directory, and true is passed as before. Since the resolved path is already a git dir, exact fits better than lenient here. IOException is still wrapped in RepositoryNotFoundException. I need to import RepositoryCache, FS and JGit's RepositoryResolver. A test should check that a bare repository and a non-bare repository under a base path both open, and that a missing name is skipped.